The exam contract and API names `getExamList` and `getExamDetail` hide what they actually do. They really start a favorite-questions exam and an error-book exam. The contract, the API class and the presenter should use names that match those backend calls, so callers aren't misled.

Right now `ExamPresenter2.showGoods` calls `model.getExamList` and `showZone` calls `model.getExamDetail`. In `ExamApi`, though, those two methods forward to the service's `startFavoriteExam` and `startErrorBookExam`. The names suggest a plain list fetch and a detail fetch, which they are not. I'm renaming the methods in the `ExamListView` contract to `startFavoriteExam` and `startErrorBookExam` so they mirror the service calls. The `ExamApi` overrides and the presenter call sites change with them.

I'm keeping the signatures unchanged: same lifecycle, `SendBase` and `ApiCallback<ExamPager>` arguments. The presenter's callbacks and the routing to `showExamItem` versus `showExamUpdate` also stay as they are. So this is purely a rename, with no change in behaviour. I still need to search for any other implementers or callers of the old names, since they would fail to compile. A test only needs to confirm that each presenter entry point still reaches the matching service endpoint.